The settings interface names its typed accessors with an odd "2" suffix: getInt2, getBoolean2, getLong2, getFloat2, and the matching put methods. Its string accessors, getString and putString, carry no suffix. Every screen that reads or writes a preference, such as the settings popup, the main activity, the reader and the offline-download dialog, has to use these names. The mismatch is confusing and reads like a leftover. The typed accessors should use the same plain names as the string pair, with exactly the same behaviour, keys and defaults, so the API is consistent and easy to read.

Today the SettingsKeys interface declares getString and putString next to getLong2, getBoolean2, getInt2 and getFloat2, plus putLong2, putBoolean2, putInt2 and putFloat2. AppSettings implements each of them as a one-line delegation to the underlying prefs object: getInt2 returns prefs.getInt(key, def), and putInt2 calls prefs.edit().putInt(key, value).commit(). The suffix adds nothing. It is unclear why it is there, and it makes the typed accessors look like a different API from the string ones. No caller gains anything from it, so the fix is purely a naming fix.

I am renaming the suffixed methods to getLong, getBoolean, getInt and getFloat, and to putLong, putBoolean, putInt and putFloat, in both the interface and AppSettings. The other route the code hints at is adding the plain names as aliases and keeping the "2" versions. I am not doing that, because it leaves two spellings of every accessor and the old ones will keep getting copied. A clean rename lets the compiler find every caller, and the call sites are simple substitutions.

The rename covers every caller that uses the suffixed names. In the settings popup these are the reads for HOME_PAGE_SORT_MODE, AUTO_REFRESH, FAV_YOUDAO, FONT_SIZE, FONT, LIGHT_ALWAYS and LIGHT, the writes inside applyFontSize, the checkbox handlers, the Youdao toggle in onClick, and the brightness seek bar handler. MainActivity reads AUTO_REFRESH and reads and writes HOME_PAGE_SORT_MODE. OfflineDownloadDialog handles the wifi-only flag and the saved hour and minute. ReadBookActivity reads LIGHT_ALWAYS and LIGHT. MainDeskTest's assertions also use these names. Other files probably call the accessors too, and a full build will list them. Any other implementer of SettingsKeys, such as a test fake, would stop compiling until it is renamed, so that needs a look. Anything that reaches these methods by name through reflection would not be caught by the compiler; I doubt it exists, but it is worth a search.

One point needs care inside AppSettings. After the rename, its getInt has the same name as the SharedPreferences method it delegates to. The body calls prefs.getInt on the field rather than on this, so it still reaches the platform method and does not recurse. I am keeping that explicit receiver on every delegating body. No stored data changes: the keys in ConfigPreferences, the default arguments at each call site, and commit-on-write all stay as they are. Existing installs therefore read back exactly what they wrote before, and no migration is needed.

Behaviour should be identical at every call site. The popup still shows the custom sort label only when HOME_PAGE_SORT_MODE reads 0. applyFontSize still writes back only for the four known sizes. The brightness bar still persists only when fromUser is true. ReadBookActivity still treats a LIGHT value of -1 as "nothing saved yet".

For tests, MainDeskTest already drives the settings popup end to end and checks the stored values. It moves the light seek bar and checks that LIGHT equals the progress. It picks font size 2 and sort mode 1, selects the black font and expects FONT to be 0, and toggles auto-refresh off and expects AUTO_REFRESH to read false. Updating it to the new names and keeping those assertions confirms that reads and writes still meet on the same keys. A compile of the whole project, tests included, is the real guard that no suffixed call remains.